The ZPO home fragment's data-binding class compares property ids against bare integers such as 163, 520, 118 and 267, both when it notifies property changes and when it reacts to the base observer's changes. Whenever the generated property-id numbering shifts, these silently point at the wrong properties. The binding should use the named binding ids, matching the other screens.

Right now the setters for baseObserver and isLoading call notifyPropertyChanged with the literals 163 and 520. The base-observer change handler picks its dirty bits by testing fieldId against 118 and 267, which are meant to be adapter and data. Those numbers are only correct while the generated BR table happens to assign them. Adding any bindable property anywhere can renumber them, and then the wrong bits get set or notifications go to the wrong listeners, with no compile error. I'm replacing each literal with its BR constant: BR.baseObserver, BR.isLoading, BR.adapter and BR.data. The dirty-flag values, 0x1, 0x8, 0x20 and the rest, stay exactly as they are. This is the same conversion the VIC management, catalogue and banner bindings are getting, so all the screens end up consistent.

The file needs BR in scope. The other files import com.daldefen.databinding.BR, so I should check whether this one already has that import or needs it added. The handler probably also tests fieldId == 0, outside the lines I'm touching. If so, it should become BR._all as the other files do, and I need to look at that. A useful test sets the adapter and then the data on the observer and asserts that each one rebinds the list, and checks that a listener sees the isLoading property id when isLoading is set.